A book list carousel misbehaves when it loads more than once, for example on refresh or when a later response arrives for the same view. Each request adds another "numberOfBooks" parameter to the shared options, so duplicates pile up, and the category path adds it every time. After a refresh the list is emptied without the carousel being told, and the blank "see all" tile can appear several times. I want repeated loads to send one "numberOfBooks" value at most, to keep any value a caller already set, and to show exactly one "see all" tile when one is due.

Both request paths build on the `options` list, which lives on the view and outlives any single request. `doRequest()` adds "numberOfBooks" whenever no "limit" pair is present, but it never checks whether "numberOfBooks" is already there. `doAction(int categoryId)` adds it unconditionally, as its javadoc says. So the second and later calls append another copy each time. When a response exceeds the threshold, a blank `Book` is appended as the "see all" tile. Nothing removes an earlier tile before that, so repeated responses into the same `mBooks` can leave several blank tiles scattered through the carousel.

For the parameter, I will look up the name in `options` before adding it. I could remove and re-add the pair instead, but that would overwrite a value a caller supplied on purpose. A simple existence check keeps that value and stops the duplicates. `doRequest()` still honours "limit" as before. `doAction()` keeps ignoring `limitSpecified` and now adds the pair only once. I will put the lookup in a small helper so both paths share it, and update the javadoc to match.

For the tile, I will strip any existing placeholders from `mBooks` right before deciding whether to append a new one, in both response handlers. I identify placeholders by `getId() <= 0`, which is the same rule the existing comment gives for routing a tap to `displaySeeMore()`. So the removal matches what the click handling already treats as a tile. The edge case is a real book with a non-positive id. It would be dropped, but such a book would already misroute on tap, so probably none exist. I use an iterator so the removal is safe while walking the list.

On refresh, both paths call `mBooks.clear()` but leave the adapter unaware. The RecyclerView then holds a stale item count until the next notify, which risks an inconsistency if it lays out in between. I will call `mRVHorizontalBooksAdapter.notifyDataSetChanged()` right after the clear. That needs a check that the adapter is always set whenever `mBooks` is non-null in these paths, or this becomes a null dereference.

A test should cover a few things. Calling either request path twice leaves exactly one "numberOfBooks" pair. A caller-supplied "numberOfBooks" value is sent unchanged. After two responses over the threshold, `mBooks` ends with a single blank tile and no blank entries elsewhere. A refresh notifies the adapter when it clears the list.